This day screen, like its sibling day screens across the plans, loads its exercise GIFs and sets up its banner ad through calls with short, unclear names, such as q1.c_2.v(...).r(...).m(...), AdSize.a, and MobileAds.a. Nobody can tell what these do by reading them, and they don't match the public APIs of the image-loading and ads libraries the app depends on. Those calls should become the libraries' documented methods, with unchanged behaviour: each of the fifteen GIFs still shows in its view, the banner stays adaptive to the screen width, and the SDK version is still logged.

The activity does three library-facing things. In onCreate it logs the ads SDK version through MobileAds.a(), then initializes the SDK. The method that computes the banner size turns the pixel width into dp and returns AdSize.a(this, adWidth). Further down, it finds fifteen GifImageView views, gif01 through gif15, and for each one calls q1.c_2.v(Dia09ActTime.this).r(exerciseGifN).m(gifN). The chain's shape gives away its purpose: get a request manager for the activity, load a resource, put it into a view. That is Glide's with/load/into. The one-letter names hide that, and they don't line up with what the public Glide and Google Mobile Ads artifacts expose.

The fix is to call the documented methods directly. The GIF chain becomes Glide.with(Dia09ActTime.this).load(exerciseGifN).into(gifN), which needs an import of com.bumptech.glide.Glide near the top. The version log becomes MobileAds.getVersion(). The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I'm keeping the Dia09ActTime.this receiver in the GIF calls, because this code probably runs inside a nested scope in places. That way Glide still binds each request to the activity's lifecycle, as the old call did with the same argument.

I thought about a shared helper that loads all fifteen GIFs from an array, since the same block repeats in every day screen. I'm not doing that here. The sibling activities in the other plans get the same direct substitution, with their variable names left alone. Keeping this file to a name-for-name swap makes it easy to compare with them, and a helper can come later as its own change.

On the banner, I had to pick between the adaptive-size methods. The screen is locked with SCREEN_ORIENTATION_PORTRAIT before the layout is inflated. Because of that, sizing for the current orientation always gives the portrait anchored size, so the choice makes no difference in practice and matches the sibling screens. The pixel-to-dp conversion stays as it is.

A few things around this still need a look. The ads imports at the top of this file (AdSize, AdView, AdRequest, MobileAds, RequestConfiguration and the initialization listener types) probably point at the same short packages. Those imports need to move to the com.google.android.gms.ads packages, as they do in the sibling screens. Any q1.c_2 import also has to go, or the file won't compile once the types change. The ad-loading method may build its request with AdRequest.Builder().c(), which a sibling screen is turning into .build(). Any other one-letter calls on RequestConfiguration or AdView should get the same treatment. I'll search the file for remaining single-letter method calls on library types. GifImageView extends ImageView, so Glide's into() accepts it without a cast.

The build itself is the main check, since every rename has to resolve against the real library classes. At runtime, I'd open this day screen and confirm three things: all fifteen exercise GIFs appear, the log shows a real version string, and the banner fills the container width. A small instrumented test could launch the activity and assert that each GifImageView ends up with a non-null drawable. That pins down that the Glide chain still delivers images to all fifteen views.